The institute map screen is written against short, unclear names (h3.e_2, h3.c_2, j3.d_2, b_2, and methods such as S1, w, y, z, a, b, c) instead of the standard Google Maps types and methods. That makes it hard to read and review, and hard to maintain alongside the rest of the app, which is being moved to the same standard names. The screen should be expressed in the normal Maps SDK vocabulary. Its behaviour must stay exactly the same: one marker titled with the institute name, centred at zoom 11, and the same alert when the location is missing or unusable.

Today the activity implements an interface named h3.e_2 and keeps its map in a field typed h3.c_2. In onCreate it calls S1(this) on the SupportMapFragment. The ready callback w receives the map, parses the institute's string lat and lon into a LatLng, and builds a j3.d_2 with y(position) and z(name). It then calls map.a(options), then map.c(b_2.a(position)), then map.b(b_2.b(11.0F)). Nothing is broken functionally. The problem is that none of these names say what they do, so the code can only be read by guessing. Sibling screens and the base fragment are getting the same treatment, with OnMapReadyCallback, GoogleMap, MarkerOptions and the loopj and EncryptedSharedPreferences APIs replacing similar opaque names, so this file should match them.

I map each call one to one onto the Maps API. The class implements OnMapReadyCallback with onMapReady(GoogleMap), and S1 becomes getMapAsync. The options calls become position and title, a becomes addMarker, and the camera calls become moveCamera with CameraUpdateFactory.newLatLng, followed by animateCamera with CameraUpdateFactory.zoomTo(11.0F). I keep the original order, centring first and then zooming, rather than folding both into one newLatLngZoom call. Merging them would be tidier but would change the visible camera behaviour, and this change is about naming, not behaviour. The imports follow: the h3.b_2 import goes away and the Maps classes come in.

The edge cases stay where they are. A null lat or lon still takes the existing alert path. A non-numeric string still makes parseDouble throw, and the catch shows "Location not available for this institute". A test should open the screen with valid coordinates and check for a single marker titled with getInsName() at that position and a final zoom of 11. It should also check that null and non-numeric coordinates both produce the alert.